The rod-breaking code no longer compiles against the current version of the vector/math library we depend on. The scale call on velocity vectors used when spawning fragment nodes is gone. The build needs to work again without changing how broken rods behave in the game.

When a rod breaks, Rod creates two fragment nodes at the midpoint of n1 and n2. Each node's velocity is built by copying n1's velocity, adding n2's, and multiplying by 2f. That multiply goes through the vector's mul(float) method, which the updated library probably no longer offers for uniform scaling. Its uniform scale is now called scl. I swap mul(2f) for scl(2f) in both constructor calls. The factor, the cpy() that keeps n1's velocity untouched, and the midpoint positions all stay as they are, so fragment motion should not change.

I keep the sum-then-scale chain on purpose. Rewriting it as a separate averaging step would quietly change behaviour. Other files probably use mul on vectors too and need the same rename, so I still have to search the project for them. A check should confirm that the fragments come out with twice the summed velocity, as before, and that the source nodes' velocities stay unmodified.